The grid view and related puzzle code hold arithmetic and boolean expressions that do more than they appear to. Examples are integer divisions wrapped in floor or round calls that do nothing, a boxed Boolean used for a simple flag, a throwaway initial string, and a non-short-circuit `&` in a condition. The code should say plainly what it does, with unchanged behaviour, so readers and lint tools are not misled.

In PuzzleGridView the row of a cell is computed as `(int) Math.floor(firstPosition / columnCount)`. Both operands are ints, so the division already truncates, and the floor and cast only round-trip through double for nothing. Plain `firstPosition / columnCount` gives the same result for the non-negative positions involved. The same holds for `lastPosition`. `selectedWordBkds` is set to "" and then overwritten at once, so I declare it where `selectedWord.reverse()` assigns it. I keep the ordering where `lettersFwds` is read before the in-place reverse. `foundWord` is a local flag, so a primitive `boolean` fits better than boxed `Boolean`.

The adapter-rebuild check uses `numberGrid.length > 0 & textColor != 0`. With a single `&` the right side is always evaluated. Both sides are side-effect-free comparisons, so `&&` changes no result and states the intent. The same cleanup applies in GridAdapter, where floor-wrapped divisions and `Math.round` on ints go, and in PuzzleActivity's progress percentages, where the `Math.round` wrappers are likewise dropped. A test should pin the row/column mapping, for example position 19 with 8 columns giving row 2, column 3, and progress truncation such as 3 of 8 giving 37.